When adding a supply, entering a quantity that passes the basic text check but isn't a number, such as a lone ".", crashes the app on save. Instead, the quantity field should show its usual error and stay open. A response that fails the expected outer check should also show the general "something went wrong" toast instead of doing nothing.

Today the save handler only asks HelperMethods.checkForValidString whether the quantity text is usable, then calls Double.parseDouble on it. A string like "." passes that check but is not a valid double, so the NumberFormatException escapes and takes down the fragment. I could tighten the string check, but it is probably shared and meant for emptiness, and the field's input type can still let a lone dot or similar through. Catching the parse failure right at the parse is the most direct fix. On failure I set the no_supply_quantity error on et_Qty and return before callAddSupply runs.

Separately, in the add-supply response handling, the outer condition has no else branch. When that check fails, the user gets no feedback at all, so I add one that calls showGeneralSWWToast, matching the inner failure path. A test should pick a suggestion, type ".", press save, and assert that et_qty carries an error instead of crashing.